The card stages for smart install, cast introduction and pairing still go through the old card and session APIs on LayoutsHolder. Those APIs are being replaced, so the stages need to move to the current settings and workflow-status APIs to keep building and showing their cards.

Today SmartInstallStage gets its card from LayoutsHolder.getCardManager().createCard(this). It records the card kind through getPrimaryManager().getSession(this).setCardType(CardType.SMART_INSTALL). It also implements OverlayContract.Host. The sibling stages (DeviceCacheStage, PairingCardPresenter, InstallAppState) are moving off the same old calls. They now ask the settings object for a specific card, such as showCastIntroduction or showPairing, and register the card type with getWorkflowStatusFor(this).addListener(...). InstallAppState's check uses hasListener for SMART_INSTALL. If this stage kept the old calls, its card would probably not be counted there.

So I'll switch this stage to getSettings().showSmartInstall(this) and getWorkflowStatusFor(this).addListener(CardType.SMART_INSTALL). I'll also implement OverlayContract.OverlayHost in place of Host. I'm keeping the null-fragment check, so fail() still ends the stage if no card is built. The metrics call should still include the device, because SmartInstallRunnable sets it before showCard. A test should check that a null fragment fails the stage, and that a shown card makes hasListener(SMART_INSTALL) return true.